The plugin analytics event names and parameter keys in PluginConstants (download, install, downgrade, crash, exception-log collection, package name, versionCode, crash log) are object properties with backing fields. We want each one exposed as a plain getter-style function with the same name Java callers already see, for example getDownloadSuccEvent(). Every returned string must stay exactly the same, because the analytics backend matches events and parameters on these literals.

Today PluginConstants declares twelve plain vals, such as downloadSuccEvent, installFailEvent, crashLogKey and collectExcepLogEvent, each holding a string literal. They are not const. Kotlin therefore probably gives each one a backing field set when the object initializes, plus a generated getter. Java code reaches them through INSTANCE.getDownloadSuccEvent() and the like, while Kotlin code uses property syntax. I want each value to be a function that just returns its literal. That drops the backing fields and gives one spelling, getXxx(), to both Java and Kotlin callers.

I considered marking them const val instead. That would inline the literals into callers at compile time, and it changes how Java sees them: static fields instead of getters. That breaks existing Java call sites, and callers compiled separately would keep stale copies of the literals. Writing explicit functions named after the existing JVM getters probably keeps the Java-visible method names and signatures unchanged, so Java call sites should need no edits. Kotlin call sites do need edits, from PluginConstants.downloadSuccEvent to PluginConstants.getDownloadSuccEvent(). I still need to search the project for every Kotlin use of the twelve properties, and for any reflection that looks them up as fields.

The string literals must not change by a single character, including the snake_case "plugin_collect_excep_log" next to the camelCase names. A simple test should call each new function and assert it returns exactly the expected literal, so that a typo in an event name cannot silently break analytics.